The image viewer doesn't open on the image the user tapped; it always starts on the first page. Sharing also picks the wrong picture: it uses the launch index, or the fourth image when no index was passed, not the one on screen. After rotation the page is not restored properly. Liking can send a stale like state. An unknown module type, or a missing one, still starts an activity or crashes. A failed image save leaves file streams open. The viewer should open and share the page actually shown, survive rotation, and fail cleanly.

The page index is wrong from the start. In onCreate, init_view() runs before pagerPosition is read from the "index" extra or from savedInstanceState. So whatever init_view does with pagerPosition sees the old value, probably 0. On top of that, init_view calls viewPager.setCurrentItem(pagerPosition) before the adapter exists. A ViewPager with no adapter ignores that call, so even the right value would be lost. I'll read pagerPosition first, call init_view() last, and move setCurrentItem after setAdapter. That should make both the launch index and a restored STATE_POSITION take effect.

Sharing has a separate bug. init_view also reads "index" into a field called position, with a default of 3. The share_image case then indexes mDatas.getImages() or dynamicallyBean.getPhotos() with it. That is the launch index, not the page the user has swiped to. When the extra is missing, it points at the fourth image, which may not exist. Keeping position in sync through a page-change listener would work, but viewPager.getCurrentItem() already holds the answer at click time. So I'll drop the position field and read the current item directly. This assumes imageUrls and the bean's image list have the same length and order, which probably holds but is worth checking.

onSaveInstanceState writes STATE_POSITION but never calls super. That skips the framework's own saving of the view hierarchy and fragment state, so I'll call super first. The moduleTypeId branch calls moduleTypeId.equals(...), which throws if the value is null. Any value other than "1", "2" or "3" falls through and starts an Intent with no component. Switching to "1".equals(moduleTypeId) and the others handles null. An else that breaks out of the switch skips startActivity and the transition for unknown types. Doing nothing seems better than crashing or firing an empty intent.

For the like button, addLike(pageCardId, likeStatus) uses whatever likeStatus was last assigned. If the bean was updated after a previous toggle, that value can be stale. I'll re-read it from mDatas when present, otherwise from dynamicallyBean, just before the call. This assumes one of the two is non-null whenever pageCardId is non-empty. I need to confirm where pageCardId is set, because if both beans are null this would throw.

readAsFile closes both streams only when everything succeeds. A write or read failure leaks the FileOutputStream and the input. I'll wrap the copy in try/finally with a nested finally, so the input is closed even if closing the output throws, and guard against outStream being null when the constructor itself fails. The exception still reaches the caller, so callers need no change.

Tests should check these cases:
- Launching with "index" 2 shows page 2.
- Recreating after swiping to page 4 restores page 4.
- Sharing after a swipe builds currentImage from the path of the visible page's image.
- Launching without "index" shares image 0 instead of failing on image 3.
- A null or unrecognised moduleTypeId starts no activity and does not crash.
- A stream that throws partway still leaves both streams closed.